In the manager screens (In Transit, Hot, Expedite, Delivered Today and others), the request object passed into the page-loading methods goes by JsonString, jsonString, or similar. That name is misleading. The value is a parsed Gson JsonObject that becomes the HTTP request body, and the loader sets its PageNumber in place. Readers take it for raw text and misjudge how retries and paging reuse it. The variable should be named consistently across these fragments for what it actually is. Behavior, requests and page handling must stay exactly as they are today.

In this fragment the page loader getIn_Transit takes a page number and a JsonObject. It writes PageNumber into that object with addProperty and hands the object to apiService.getInternalInTransit along with the bearer token. Every caller except the timeout retry builds the object the same way. It parses either the "service_json" preference or edited_json.toString() with a JsonParser and calls getAsJsonObject. The result is stored in a local called JsonString, and the loader's parameter has the same name.

The name is the problem. It starts with a capital letter, as if it were a type, and it says "string" when the value is a parsed tree. The existing comments already explain that the object is changed in place and that the timeout retry path calls getIn_Transit(pageNumber, JsonString) again with the same object. That mutation is the part people most need to understand. A name that suggests an immutable string works against it. The neighbouring fragments have the same habit, and in the Hot fragment the parameter is even spelled jsonString in lowercase. So the fix should cover all of them, not just this one.

I'll rename it to requestBody everywhere. That describes its role: it is the body sent in the Retrofit call. I considered switching the loaders to take the preference string and parse it inside. But that would change which object a retry reuses, and it would touch every call site's logic. A pure rename keeps the mutation and retry semantics byte-for-byte identical. The parameter stays final where it already was, so the anonymous Callback can still capture it for the retry.

In this file the occurrences are these. onCreateView builds the first page-0 request. The getIn_Transit signature uses the name, along with the addProperty line and the getInternalInTransit call. The retry inside onFailure uses it, as does the comment just above that retry. The pagination handler uses it in both of its branches, one keyed on changed_which and one reading "service_json". The delay filter dialog that puts DelayBy and restarts at page 0 uses it. So does the refresh method at the end that resets changed_which. Each of these is a local or the parameter, so none can collide with a field. I still need to confirm the class has no field named requestBody that a local would now shadow.

The same rename is needed in MGR_HotFragment, MGR_ExpediteFragment and MGR_DeliveredTodayFragment, including the lowercase jsonString parameter in getHot_Data. The other manager fragments probably follow the same pattern and need the same treatment. I'll search for JsonString across the project so none are left half-renamed. Comments that mention the old name must be updated too. Otherwise the comment on the retry would point at a variable that no longer exists.

Since nothing observable changes, a test should pin down that it stays that way. Loading page 0 sends a body equal to the "service_json" contents plus PageNumber 0. Paging with changed_which set sends edited_json plus the requested page. A timeout retry resends the same object with an unchanged PageNumber. Page 0 replaces intransitList and later pages append to it. A successful compile plus those request-body checks against a mocked apiService should be enough.